GlideImageLoader rounds image corners with its own custom transformation instead of the one Glide already ships. That is duplicate code to keep in step with Glide. Image loading should round corners with Glide's standard transformation, and the loaded images should look the same as before.

Right now the loader wraps the request options in a GlideRoundedCorners transformation in two places. The first applies it only when imageRadius is greater than zero and otherwise leaves the options untransformed. The second always applies a radius of 10 inside the let block, before it attaches the DrawableLoadListener. I am replacing both with Glide's RoundedCorners, which takes the same integer radius, so the call sites keep their shape.

The positive-radius guard matters more now, because Glide's RoundedCorners probably rejects a radius that is not positive. Zero and negative values must still skip the transform. In the fixed-radius path the return value of transform is discarded, so that code depends on the options being changed in place; I want to confirm that before I trust it. Glide's transformation probably uses a different cache key from the custom one, so images already cached with rounding will likely be transformed again once. I am also importing the app's R, probably for use elsewhere in the file. If nothing else uses GlideRoundedCorners, it can go. Tests should check that a positive radius applies RoundedCorners and that zero or negative radius leaves the options untransformed.